The live room tests cover a host entering, chatting, handing out a welfare and opening the gift panel, but two visible behaviours are never checked. One is the double-tap "praise" gesture: double-tapping the room should float a heart for each double tap and send a praise that the room then announces. The other is the show's hours in the room header. I want tests that pin both down through real touches and the real room-entry flow, so that a regression in the gesture handling or the header shows up.

Today the only test in this class builds the room inline. It signs in, points `AppConstants.LIVE_SOCKET_URL` at the test server and fetches the live list through `getLiveDetail`. It copies `liveUserFlag` onto the `liveInfo`, starts `LiveNewActivity` with it as the "liveBean" extra, and then waits for `civ_head0` to become visible before asserting anything. A second test needs exactly that entry sequence, with a different signed-in user and without the admin flag. So I'll lift it into a small static helper that takes the `HttpApi` and returns the activity once the head avatar is visible. That wait counts as part of entering, so it belongs in the helper, not in each test.

The first test keeps setting `App.getAppConfig().isAdmin` before entering, because the room probably reads it while it sets up. While the room is open there, I'll also assert that `tv_time` reads "20:00～22:00". This checks that the show's hours from the live detail reach the header. It costs nothing extra.

For the praise gesture I'd rather dispatch real `MotionEvent`s to the window's decor view than call whatever handler sits behind the double tap. A direct call would skip the part most likely to break: touch routing through the view tree and the double-tap timing. Another test is moving the same way, driving drags through the root view instead of calling `onLoadMore`/`onRefresh`. I'll tap at half the decor width and 20 px above the chat list `rv`, taken from its window location. That is free room space, away from the chat rows and the bottom controls, which would otherwise consume the touch.

Timing is the delicate part. Each tap is a DOWN at time t and an UP at t+50. The second tap of each pair starts 100 ms after the first, which is inside a double-tap window. Between pairs I run 20 tasks of the paused main looper with `shadowOf(Looper.getMainLooper()).runOneTask()`. This lets pending gesture callbacks and animation frames happen, so consecutive pairs don't merge into one long run of taps. Probably this is also what lets each heart be added before the next pair arrives. Ten taps should therefore give five double taps. If the pairs bled into each other, the heart count would come out wrong, and that is the regression I want the test to catch.

The assertions are two. `praiseLayout` should hold exactly 5 children, one heart per double tap. The test reads that field straight off the activity, so I need to check it is accessible from the test package. Then `lgs_root` should become visible, which is the room's praise notice. That notice depends on the praise going out and coming back through the server or socket, so it gets a `SocialServer.await`, not an immediate check.

This second test signs in as a different user, 13800000006. That keeps it apart from the host's state in the first test, and it shows the gesture works for an ordinary viewer too. The existing teardown closes `LiveGameManager.instance`, so the two tests shouldn't leak a socket into each other. The imports this needs are `shadowOf`, `Looper`, `SystemClock` and `MotionEvent`. No production code should need to change unless `praiseLayout` is not reachable from the test.